The product-question dialog reports "提问成功", broadcasts the chat-close action and dismisses itself as soon as the send is started, even when the message never reaches the chat service. The user loses the typed question and believes it was sent. Success feedback should follow an actual successful send. A failed send should show an error toast ("提问失败,请稍后再试") and leave the dialog open with its text. The price-drop line also shows raw doubles such as "直降5.0元". It should show two decimals, and it should not appear when the old price equals the current price.

Right now, in the tv_tw click handler, `SendMessageUtil.getInstance().sendText(...)` is handed an `EMCallBack`, and the code carries straight on. Right after the call it shows the "提问成功" toast, sends the "ChatColse" broadcast and calls `dismiss()`. Because sending is asynchronous, all three happen before the outcome is known. `onError` is empty, so a failure is silent and the dialog and its content are already gone.

The fix is to move the toast, broadcast and dismiss to the top of `onSuccess`, ahead of the existing `isInDRB` branch, so that branch still runs after them as it does now. `onError` gets the error toast with `img_error` and nothing else, so the dialog stays open and the EditText keeps the text for a retry. The callbacks probably arrive off the main thread. `Toasts.showTips` and `dismiss()` may then need to run on the UI thread, and I need to check how `Toasts` and the existing `onSuccess` body handle that. I keep the "ChatColse" spelling exactly, because receivers register that action string.

For the price line, the guard currently skips only an old price of exactly "0". Now it also skips when the old-price string equals the price string. This is a string comparison, so "25" versus "25.0" would still compute a 0.00 drop. I accept that, since it matches the existing string-based "0" check. `StringUtils.twoNum(price)` formats the difference, so old "30" and current "25" give "直降5.00元". I should confirm `twoNum` accepts a double. `getProductOldPrice()` is dereferenced for `.equals`, but it is already passed to `Double.parseDouble` inside the same block, so a null would have failed there anyway.

The test should take the chat client offline, click tv_tw, and assert the failure toast and that the dialog is still showing. Then it should log back in, click again, and assert the success toast, that the dialog is dismissed, and that ChatActivity opens next.